The public entry points of TrackingService, and the last-activity accessor on ActivityRecognitionService, have single-letter names (a, g). The two overloads of a do different things, one starting tracking and one switching tracking mode first. Callers and tests can't tell them apart at the call site. They need descriptive names so the code reads clearly and overload mix-ups are avoided.

Today TrackingService has two static overloads named a. The two-argument one enables tracking in TSConfig, asks TSLocationManager for the current provider and hands a TSLocation to the callback, or an error code when there is no provider or no fix. The three-argument one sets the tracking mode and then calls the two-argument one. The only thing telling them apart is arity, so a test line like TrackingService.a(context, 0, switched) hides the fact that it changes tracking mode. ActivityRecognitionService.g has the same problem as a getter for the last activity. I'll rename them to start, changeTrackingMode and getLastActivity, keep the Javadoc, and leave the bodies alone.

I'm dropping the overloads and giving them different names, because the mode change is a separate intent. Every caller has to be updated: the internal call inside changeTrackingMode, the TSLocation construction, CommandTest, the Example class, and probably other call sites I still need to search for. The existing tests already pin the behaviour: the latitude and provider from start, the longitude after a mode switch, and the unavailable error when both providers are off.